The XOR output stream works, but its write and xorBytes methods use placeholder parameter names like i, j, abyte0 and abyte1. A reader cannot tell an offset from a length or from an end index without tracing each call. I want these methods readable at a glance, with behaviour and output bytes exactly as they are now. Other classes in the project need the same tidy-up.

Today write(int) wraps the value in a one-element array so that the key advances once per byte. write(byte[]) forwards to the three-argument overload with offset 0 and the array's length. That overload copies the requested range into a fresh array, XORs the copy so the caller's data is left alone, and passes it to super.out. xorBytes walks from its second argument up to, but not including, its third argument. It stops early if the array is null or shorter than that. The key is incremented per byte and carries over between writes. None of this is wrong. The trouble is that i, j and k give no hint of role. In particular, xorBytes's third parameter is an exclusive end index, not a count. It only looks like a length because the single caller passes 0 as the start.

So I rename and change nothing else: b for the single byte, bytes, offset and length for the public overloads, copy for the scratch array, and start and end for xorBytes. Using end rather than length keeps the name honest about the k < end bound. The loop index k stays, since it is idiomatic. BoundedQueue's constructor gets the same treatment, taking capacity in place of i, and other classes probably need a look too. A test should pin the exact output bytes for a known sequence of mixed single-byte and array writes. It should also confirm the caller's array is unchanged after writing. Together these catch any accidental change to offsets or key progression.